The ad data proxy handler no longer matches the interfaces it talks to. Its calls into the ad data loader, the player, the ad listener and the debug flags use names and signatures those types do not have, so the ad module does not build. The presenter and facade have been brought in line on their side. The handler needs to call the current loader, player and listener methods so everything compiles again. Every ad type must keep its current behaviour: which data reaches the player, and when the listener is notified.

Each handler method in this class follows the same pattern. It passes the raw JSON string to a method on adDataLoader along with an ILoadCupidADCallback. When the callback fires, it gives the QYAdDataSource to the player, and sometimes to adListener as well. The listener step is usually skipped while adController.isPreAdShowing() is true. That logic is sound. What is broken is the names it calls. The player is told about ad breaks through onAdBreakInfoChange and about loaded data through onAdDataLoaded. The loader is called through loadAdData, loadCardAd, loadAdMap, loadSkipAd, loadNextAd and similar names. The listener gets updateCardAd, updateAdMap, showContentAd and showOutsideAd. None of these line up with the interfaces as they stand now.

The cause is a naming mismatch, not a logic error, so I will do a strict rename and leave the control flow alone. The player calls become setAdDataSource and notifyAdStateChange. The listener calls become updateCornerAd, onViewPointAdModel, onContentAdModel and updateCommonOverlayAd. On the debug side, DebugFlags.debugAdOn becomes DebugFlags.enabled. I could also rename the handler's private methods, such as handleCardAd and handleAdSkip, so they match the new loader vocabulary. That would widen the change without fixing anything, so I am keeping them as they are.

The loader mapping is the part most likely to go wrong, because the old and new names do not line up in an obvious way. handleAdDataLoad goes to loadBannerCacheAd and handleAdUpdate to loadBannerAd. handleCardAd goes to loadCornerAd and handleAdSkip to loadWholeCornerAd. handleAdMapData goes to loadViewPointAd and the next-ad path to loadPreAd. handleAdRequest goes to loadRateAd and handleAdEvent to loadSpeedAd. handleAdStart goes to loadCreativeAd, handleOutsideAdData to loadOverlayAd, and handleAdRollData to loadPauseAd. I need to check each pairing against the message it serves, since a wrong pairing would still compile. The typed callbacks help here: PreAD, CommonOverlay and CommonPauseAD must still match the generic parameter each loader method declares.

There are a few places where the details matter. In handleAdMapData the emptiness test changes from StringUtils.isEmpty(adMap, 1) to the one-argument isEmpty(adMap). I still need to check that the one-argument form treats a null or empty map the same way. If it does not, view-point ads could be forwarded with no entries. In the ad-break path, the player hears about the change only when adBreakInfo is non-null, which the comment ties to "show" being 0 or 1. That guard and the cupidAdStateInfo call that follows it stay the same. handleAdStart still clears the debug flag before it loads. Only the field name changes.

Outside this class, the presenter now calls dataProxyHandler.handleOutsideAd and dataProxyHandler.isPangleAd. The handler therefore has to expose those exact names with the parameters the presenter passes: an OutsideAdType and a String. This probably affects methods in the parts of the file this work does not touch, and I need to confirm their current names. The facade now reaches the presenter through onOutsideAdData. The loader, player and listener types must declare every name I switch to, and any other callers of the old names will need the same update.

A test should feed each message type through the handler with a fake loader, and assert three things. First, the expected loader method is invoked. Second, setAdDataSource receives the data source wherever it did before. Third, the listener methods that check isPreAdShowing fire only when no pre-roll is showing. It should also check that a null adBreakInfo leads to no notifyAdStateChange call, and that an empty view-point map reaches neither the player nor the listener. Finally, it should check that the outside ad type is set on the CupidAD before the player sees it.